In the sex-picker dialog of ProfilePresenter, the click handlers for the "man" and "women" options name their parameter view1. This reads badly next to the presenter's own view field that the handlers call. The parameters should get a plain, conventional name so the code is easier to read, with no change in behavior.

The two anonymous View.OnClickListener instances on tv_man and tv_women take a parameter named view1. Inside each handler, the code calls view.showSex(1) or view.showSex(2) and then dismisses loadingDialog if it is non-null. That view is the presenter's contract view, not the clicked widget. The awkward view1 name exists only to avoid shadowing view, and the numeric suffix makes a reader wonder whether there is a view2 or some relationship between the two.

I'm renaming the parameter to v, the usual Android convention for an onClick argument. It still doesn't shadow the presenter's view, so view.showSex keeps resolving to the same object. A lambda would be a bigger stylistic change and depends on the project's Java language level, which I'd still have to check, so I'm keeping the anonymous classes. Neither handler uses the parameter, so nothing else has to change, and behavior stays the same. No new test is needed. Existing tests of the sex selection should still pass unchanged.